When the write data returned in the HTTP response converts to fewer than 0x60 bytes, writing to the 442 card crashes on the array copy instead of failing cleanly. A short payload should be rejected the same way a null conversion is: post the illegal-write message and stop before touching the card.

Right now the write path converts the response strings with hexString2HexBytes and bails out only when bWriteCardData or bKeyOne comes back null. In that case it posts ECHG_442_WRITE_ILLEGAL to mhWnd and returns result. After that it copies exactly 0x60 bytes out of bWriteCardData into bWriteCardDataOne. The comment there already admits that a shorter array makes arraycopy throw. So a non-null but short payload gets past the guard and fails with an exception rather than a reported error.

The simplest fix is to widen the existing null guard so it also rejects bWriteCardData.length < 0x60. That reuses the same message and early return, and no card access happens first. Padding the short data or copying a smaller length would put an incomplete block on the card, so I rule those out. Input longer than 0x60 stays as it is, with only the first 0x60 bytes used. The comment next to the copy should now point back to this check. A test should feed write data of 0x5F bytes and expect the illegal-write message with no exception, and feed exactly 0x60 bytes and expect it to get past the guard.